In the delivery-time picker, "today" is wrong in several ways. It opens on the second hour, not the earliest one. Picking the first hour leaves the minute wheel empty, so confirming sends a whole hour with "00" minutes. When the service window runs past midnight, today's early-morning hours are missing. "Today" is still offered after the window has closed. The first minute slot also ignores whether the start hour is inside the window. The picker should open on the earliest allowed slot today and offer only times inside the window, so users can book the soonest real slot.

Today the dialog sets up the day wheel and then calls getCurrent(). After that it assigns the minute wheel an adapter built from the `minutes` field, which overwrites whatever minute list getCurrent() just built. getCurrent() works out the earliest hour and minute: minutes past 59 roll into the next hour, and startHour is wrapped mod 24. It fills the hour and minute wheels, then selects hour index 1 and sets oldHourSelectIdx to 1. In the hour listener, going back to index 0 on today clears `minutes` and shows an empty wheel. Going to index 1 calls getCurrent() again. So the earliest hour can only be sent as "HH:00", and the dialog never opens on it.

I want index 0 on today to be the earliest slot, with a minute list that starts at the computed offset. getCurrent() should select index 0 and set oldHourSelectIdx to 0, and it has to run after the default minute adapter is set, so its list is the one that stays. In the listener, returning to index 0 on today just calls getCurrent() again, which rebuilds the offset list. Moving from index 0 to index 1 swaps in the full list from getMinutes() and resets the minute wheel to the top. The branch for later hours stays as it is. I'm keeping the pattern of recording oldHourSelectIdx by hand, because setting currentItem in code does not pass through the listener's bookkeeping.

The start-minute rule is also wrong. It uses the offset only when `hour >= beginHour`, so it ignores endHour, windows that cross midnight, and the case where rolling over has already moved startHour. I'll test whether startHour is inside the window. For a wrapping window (beginHour > endHour) that means startHour < endHour or startHour >= beginHour. Otherwise it means beginHour <= startHour < endHour. The offset applies only inside the window; outside it the list starts at 00.

getDay() adds "今天" whenever the computed hours value is at most 23. For a normal window I'll also require hours < endHour, so today disappears once the window is over. For a wrapping window the rule stays as before, since the evening part is still ahead.

getHours() needs two fixes. In the wrapping case, the branch that lists only beginHour until 24 drops the early-morning hours still left today. I'll put hour until endHour first. When hour is already at or past endHour that range is empty, so nothing extra shows up. In the normal case, `hour > beginHour` leaves the list empty even after endHour, since hour until endHour has nothing in it. Adding `hour < endHour` sends that case to the other branch instead. I still need to check that this other branch gives a sensible list, and that getDay() already removes today in that case.

Tests should cover a window like 9–21 at 08:00, 10:23 and 22:00, and an overnight window like 20–2 at 00:30, 21:10 and 23:55. In each case they should check which days appear, the hour list, that hour index 0 is selected with minutes starting at the right slot, and that switching 0→1→0 gives the full minute list and then the offset list back. They should also confirm that choosing the first hour no longer sends an empty-minute value.